The home, support and container UI tests pause for a fixed time after each click before checking results. That makes them slow, and they can fail when background loading has not finished. Each wait should end once the app has gone quiet, still capped at the same limit.

After clicks such as opening promotions, the FAQ, about-us, or a notification's booking, these tests call AppRun.settle with a fixed budget of 1000, 1500 or 4000 ms, then read adapters, visibility or server state. The cause is probably that settle only runs the loopers for the given time. It does not know whether network callbacks or fragment transactions are still pending. So it can wait too little or longer than needed.

I'll add a public static helper in HomeJobsTest, quiet(ms), that keeps draining work until nothing is pending or the budget runs out. The other test classes can then reuse it instead of copying it. SupportJobsTest and ContainerJobsTest switch their settle calls to it. The recent-hotel-search case in ContainerJobsTest waits on a real condition instead. It uses until on hotelSearches("Dubai") > first, because screens left over from earlier tests re-run searches and so never fall quiet. The helper should still return cleanly at its limit, and the assertions after each wait should stay the same.